Storage-box detection from a device category goes through DeviceTypeUtils in several places: the add-device success screen, the cloud-storage device filter, the cloud-storage channel list and remote config. These call sites should all use the category-based storage-box check that DeviceTypeUtils provides, with unchanged behaviour.

In AddDeviceSuccessFragment, isStorageBox comes from DeviceTypeUtils.isStorageBox(deviceCategory). Together with isSupportCloud and isNVRSupportCloudStorage, that value decides canConfigCloud. The same call feeds the device filter in CloudStoragePresenter, the channel label and adapter flag in CloudStorageChannelListActivity, and one branch in RemoteConfigActivity, which also makes a second call whose result is discarded. DeviceTypeUtils already names its category checks isNvrCategory and isAxiomCategory, and the other call sites move to isStorageBoxCategory. If this fragment keeps the old name, it stays out of step with them.

The fix is a rename of this one call. The argument stays deviceCategory, and the showPrdTips and canConfigCloud logic is untouched. I still need to confirm that isStorageBoxCategory accepts the same category type and returns the same result as the old method. If it does not, storage boxes could lose the cloud configuration option after they are added. Any remaining callers of the old name must switch over too. A test should check that a storage-box category with cloud support enabled gives canConfigCloud true, and that a non-storage, non-NVR category gives false.